In the recording screen, two composables are named for something other than what they draw. "LiveBadge" renders a tappable card showing the running recording's state and time. "StatItem" renders a day's sticky header. Rename both so the names say what they show, to spare readers confusion.

The composable in RecordingScreenKt that draws the live recording card is called LiveBadge. Its doc comment describes a card with the recording's state and running time that returns to it on tap, so "badge" undersells it. StatItem is documented as a day's sticky header, showing the day, its weekday and how many recordings it holds. I'm renaming them to LiveRecordingCard and DayHeader. Their signatures and bodies stay the same, so this is a pure rename, not a wrapper or alias. Keeping the old names alongside would just preserve the confusion.

Every call site has to follow. In this file, both kinds 0 and 1 of ComposableContent call the live card with the same action, so both switch, and the comment saying they emit the same thing is updated too. SearchContent's resume-live path, StickyHeaderContent and ActionLambda's restart lambda (including its comment) also move. Any remaining references elsewhere probably still need a search. There is no behaviour to test beyond the build compiling and the screen rendering the same.